The catalog category collection delegate types its pending add-all work with an unclear alias, `f1_2`, from `app.concurrent`. It should use the standard coroutine `Job` type instead, so that readers and tooling see plainly what the field holds and how it can be cancelled.

Today `CatalogCategoryCollectionDelegateImpl` keeps `addAllJob` as a nullable `f1_2`, imported from `app.concurrent`. The name says nothing. The field clearly tracks a running unit of work that may be absent, and that is exactly what `kotlinx.coroutines.Job` expresses. The order status adapter delegates get the same cleanup: they move their timer holders to `Ref.ObjectRef<Job>`, so the project is converging on the standard types. I will swap the import and the field type to `Job?` and leave the rest of the class untouched.

The code that assigns `addAllJob` and cancels it probably works with `Job` already, but it still needs a look. Cancellation on reassignment and the null checks should behave as before. Once no callers of `app.concurrent.f1_2` remain, that import can go everywhere. A test should confirm that starting add-all twice cancels the earlier job, and that the category delegate still compiles and loads its collection preview.